The integer text field refuses keystrokes that would later become valid numbers. With a minimum of 10, you cannot type "1" on the way to "15". With a negative minimum, you cannot type a leading minus sign. Typing partial numbers should be allowed whenever more digits could still bring them into the allowed range.

Right now the document's insertString builds the new text and parses it with Integer.parseInt. It accepts the insert only if the parsed value already lies between minValue and maxValue. A parse failure silently drops the input. So an intermediate state like "1" with a minimum of 10 is rejected, and a lone "-" never parses, so negative ranges cannot be typed at all.

I plan to keep parsing but replace the strict bounds check with a reachability check. For each power of ten from 1 up to 10^9, appending that many digits turns the value into an interval: value*p to value*p+(p-1), or the mirrored interval for a negative number. I accept the insert if any of those intervals overlaps [minValue, maxValue]. Working in long avoids overflow. The sign comes from the text, not the number, because "-0" parses to 0. In the NumberFormatException path, a bare "-" is accepted only when minValue is below zero. Tests should cover "1" toward a minimum of 10, "-" with and without a negative minimum, "-0", and out-of-range prefixes being rejected. The committed value can still sit outside the range, so code that reads the field probably needs a look.